The remote switch screen has picked up a set of lifecycle and reconnect behaviours that we now want to back out. It cancels queued work when it stops, refuses to configure MQTT once stopped, retries a failed first connect on a timer, and closes clients that never connected. The anemometer screen is being rolled back the same way. The goal is for this fragment to go back to its plain flow: connect after a short delay on start, and unsubscribe, disconnect and close on stop. Its MQTT setup and teardown should match the anemometer screen again.

Today the fragment routes its deferred connect through mHandler, so onStop can clear it with removeCallbacksAndMessages(null) before calling CloseMqtt and stopWindRequestThread. mqttClientConfig returns early unless the lifecycle is at least STARTED. The connect listener's onFailure queues MQTT_CONFIG again after 10000 ms. CloseMqtt unsubscribes from mSubscribeTowerTopic before disconnecting, and it has a second branch that closes mMqttClient on its own when no connection was ever made. mMsgMap is wrapped in Collections.synchronizedMap, and the update loop reads each entry once into value and skips it when that is null.

The anemometer fragment is losing its own versions of these additions in the same rollback: the handler cancel in onStop, the STARTED guard, and the volatile flag. I want this fragment to follow that closely so the two screens keep one MQTT pattern. The fixes can then be reconsidered together instead of piecemeal. That is why I am reverting rather than trimming some pieces and keeping others.

Concretely, startMqttSetup goes back to posting on a fresh Handler(Looper.getMainLooper()), which needs the Looper import. The onStop cancel and the lifecycle guard go, and with them the Lifecycle import. onFailure goes back to only logging. CloseMqtt calls disconnect first and then unsubscribe, and loses the branch for an unconnected client. mMsgMap becomes a plain HashMap, so the Collections import goes. In the update loop I drop the null skip, and the log lines, the status comparison and the runOnUiThread lambda read mMsgMap.get(key) directly again.

I want to be clear with myself about what this costs rather than pretend it is free. A connect posted on a handler that onStop no longer cancels can still fire after the fragment stops. Without the STARTED guard, mqttClientConfig will then connect anyway. A first connect that fails is no longer tried again; automatic reconnect only covers drops after a session exists. Unsubscribing after disconnect will probably throw, and the catch in CloseMqtt will swallow it, so the unsubscribe likely never reaches the broker. A client that never connected is left unclosed.

The update thread also loses protection. A key copied into keys can be gone by the time mMsgMap.get(key) runs, for example if a reconnect clears the map. That would throw a NullPointerException in the loop or inside the UI-thread lambda, which reads the map later still. The plain HashMap is written from the MQTT callback side and read from the update thread without synchronisation. None of this is something I am arguing for. Each point is a place that needs a follow-up look once both fragments are back in step.

For testing, I would pin down that startup still connects about 500 ms after start and that the toast still appears for a synchronous exception in ConnectMqtt. Stop should still end the update thread, and CloseMqtt should still null mMqttConnection even when unsubscribe throws. I would also record current behaviour on purpose: stopping within the delay window, failing the first connect, and removing a key from mMsgMap while the loop runs. That way whoever picks the fixes back up has cases ready to turn green.